The ReportColumn constructors take the column title and column type as parameters named s1 and integer. Readers cannot tell what these arguments mean without tracing them into the fields. The parameters should have descriptive names, and report behaviour must stay exactly as it is.

Both ReportColumn constructors take a String s1 and an Integer integer. The full constructor assigns them to title and type. The short constructor forwards them unchanged, passes header_key as both header and data key, and passes Gravity.LEFT as the format. Nothing about the names says that one is the title and the other the column type, so calls are hard to read. I rename them to columnTitle and columnType in both signatures, in the forwarding call and in the two assignments. Parameter names are not part of a Java call site, so callers probably need no edits, though a compile will confirm it. Similar renames of opaque locals are happening in neighbouring classes.

This is a rename only. I leave the gravity and format handling, the display default and the parameter order as they are, so that nothing else moves. A test should pin down the current behaviour. After construction through either constructor, title and type must hold the values passed in. The short constructor must still give a left-aligned column whose data key equals its header key.